The navigator's API names are hard to read. "pushOrPopTarget" and "moveToTab" do not describe clearly what they do, and they clash with the naming used elsewhere. Call sites across the app should use clearer, consistent names for "go to this destination, or pop back to it if it is already on the stack" and "switch to this tab". Behaviour must stay exactly the same.

In this click handler each case does its bookkeeping with Unit.INSTANCE and MainActivity.initialValue, calls the navigator, and returns. Cases 0, 1, 3 and the default case send PrimaryTarget, a PHOTO_ANALYSIS Detection, SecondaryTarget and TertiaryTarget to pushOrPopTarget. Case 2 sends Tab.SHOP to moveToTab. This is a pure rename, so I keep every argument and the control flow as they are. I only swap the method names to navigateOrPopTo and switchTab. The rest of each case stays unchanged.

The rename has to land across the codebase at once, or the build breaks. That covers the navigator declaration and every caller, including the handlers that hold the navigator under other names such as pool, nav, planConnectionPool and requestEntry. One caller also uses a MainTab.COMMUNITY value that becomes Tab.COMMUNITY, so the tab type's uses need a look as well. I'm choosing a straight rename over keeping deprecated aliases, because that would leave two names for the same operation. No new test logic is needed. The existing navigation tests should still pass, and they should still check that navigateOrPopTo pops when the target is already on the stack and pushes when it is not.